When submitting an investment, a failure response that lacks the confirm field, or any other malformed JSON reply, currently fails silently: the user sees nothing and does not know the submission failed. The user should be told the submission failed and asked to try again.

In SubmitInvestTask, the response is parsed inside a try block. On a non-success result, the code reads jsonObject.get("confirm") to decide the reaction. "0" opens OtherMoreActivity, and 2 to 4 show review states. If the key is missing, get throws JSONException. Any other parse problem throws the same exception. The catch block only calls printStackTrace, so the user gets no feedback. That differs from the connection-failure branch, which already shows "服务器超时或连接失败！".

I'll keep the structure and add activity.showToast("数据提交失败，请重试！") in the JSONException catch. I'll also update the comment above the confirm check, which currently says a missing key ends with no toast. I could guard the key with has() or optString instead. But catching at the catch site covers every JSON failure in the block, including a broken success payload. A test should feed a response with no confirm key and check that this toast appears and no activity opens.